The enrolment date selection screen and the other lists that reuse the enrolment package's DividerItemDecoration (enrolment detail rows, HRA cards) should draw their row dividers with the shared divider decoration from the UI kit, so divider behaviour is consistent across screens.

Right now EnrolmentDateSelectionFragment builds a DividerItemDecoration for rvEnrolmentDetails. That is the enrolment package's own class: it takes a context, LinearLayoutManager.VERTICAL and a trailing boolean set to false. The fragment then casts it back to DividerItemDecoration so it can call setDrawable with R.drawable.new_divider, and only does so when that drawable resolves to non-null. ItemEnrolmentDetailEpoxyModel and HraCardBase use the same local class in the same way. The plan is to drop this local class in favour of DividerItemDecoration2 from com.raldavex.ekuikit.helper. Its constructor takes only a context and an orientation, so the trailing false goes away.

In the fragment I swap the constructor and the cast target and add the import. The null check on the drawable stays as it is. Because the declared type is still RecyclerView.ItemDecoration, the cast has to point at the new class, or the cast fails at runtime. The two epoxy models change the same way. HraCardBase also drops its import of the local class. I still need to check whether the local class has any other callers before I delete it. I also need to confirm that DividerItemDecoration2's default behaviour matches what the old false flag did. If the flag controlled something like the last divider, the visual result could change. A UI check should confirm divider placement and count for the enrolment lists.